The event-bus calls in the album screen, and in other places across the app, no longer build. `LiveEventBus.get(key)` is called with only a key string, and the compiler probably cannot work out its type parameter. The project needs to compile again, and each event key must keep delivering the same payloads to the same observers.

In AlbumFragment, the selected image paths are posted on "IMSelectImage" in two places. The first posts the checkPaths selection, then clears it and refreshes the rvAlbum adapter. The second posts the ImagePicker result, but only when that list is non-null and non-empty. Both call `LiveEventBus.get("IMSelectImage")` with no type argument. The bus's `get` is probably generic now, so an untyped call no longer resolves. The fix is to give every call site an explicit type argument, and other files need the same edit. These include the posts and observes for "RefreshTopics", "LoginSuccess", "UpdateConversation", "SendGift" and others.

I am choosing `Any` over narrower types such as a list of strings. The payloads on the bus vary: null, empty strings, lists, beans and Ints. Some existing observers are declared as `Observer<Any?>` or `Observer<Any>`, and a poster and observer on the same key should agree on the type. Runtime behaviour here should stay the same. A test should confirm that the project compiles and that picked images still reach the "IMSelectImage" observers. It should also confirm that a cancelled or empty pick posts nothing.